The point card screen still uses the old layout-binding helper and the old screen-logging call, while the other activities are moving to the shared binding helper and screen-view tracking API. The point card screen should follow the same conventions, so that screen "704" is reported consistently and the legacy helpers can go.

PointCardActivity inflates its layout with util.bind(R.layout.point_card) and logs its screen in onResume with analytics.logScreen("704"). The other activities, such as Help, PaymentInfo, PrivacyPolicy, TermsOfService, LogSettings and News, are switching to bindContentView from app.binding and to analytics.trackScreenView. If this screen is left behind, it keeps the old util.bind import alive. It would probably also keep the old logging path alive, which blocks removing either one.

The change is mechanical. I swap the import, call bindContentView with the same layout, and replace logScreen with trackScreenView, keeping the "704" ID and the onResume timing. The rest of onCreate stays as it is, including hiding the up arrow, and so does the binding field. I still need to confirm that bindContentView sets the content view and returns the typed binding the way bind did. A check should confirm that one "704" screen view is recorded on each resume and that the layout still inflates.